The repository that pages recommended news still reaches its in-flight request and database-insert disposables through explicit getter and setter calls. Subclasses and tests should see these as ordinary Kotlin properties, so the cancel, load and insert paths read naturally and stay consistent.

Right now `RecNewsDbRepository` handles its two Rx handles with Java-style accessors. `cancelLoading` disposes both through `getLoadDataDisposable()` and `getInsertDisposable()` and then calls `cancelLoadData()`. The page request disposes the previous load before passing a new subscription to `setLoadDataDisposable`. The insert branch does the same thing with the insert pair. Because the behaviour is "keep one request in flight and dispose the stale one", the cleanup here is only about the access form. The order has to stay the same: dispose the old handle before assigning the new one.

I am turning these into plain mutable properties, `loadDataDisposable` and `insertDisposable`, and assigning to them directly. I leave the subscription chains untouched and keep the parenthesised expression as the assigned value. The accessors are probably declared abstractly or in a base type somewhere else, so those declarations and every subclass that overrides them need matching property changes. A test should check two things: a second page request disposes the first, and `cancelLoading` disposes both handles even when either one is null.